On devices running Android versions below API 17, the foreground-service notification in CoorService calls Notification.Builder.setShowWhen, which those versions do not have. This can crash the service on older phones. The service should start its foreground notification on those versions without failing.

In the branch for SDK_INT below 18, CoorService builds its foreground notification in one fluent chain that ends with setShowWhen(true) and build(). setShowWhen was added to Notification.Builder in API 17. That branch also covers devices older than 17, and on them the call probably fails at runtime with a NoSuchMethodError before startForeground(1564, ...) is ever reached. The branch condition is too wide for that one method.

I'll keep the chain up to setWhen and hold the Notification.Builder in a local variable. Then I call setShowWhen only when SDK_INT is 17 or higher, and build afterwards. This keeps the title, text, icon, vibrate pattern, content intent, flags and notification id as they are. I could drop setShowWhen altogether, but on API 17 it still has an effect, so a guard fits better. A test should check that on API 16 the service reaches foreground without an exception, and that on API 17 the notification still shows its timestamp.